When a protected workbook asks for a password, pressing OK with an empty field quietly aborts the load, exactly as if Cancel had been pressed. An empty password should instead be treated as a wrong password, showing the wrong-password message. Only a real cancel should abort the load.

In LoadThread, a PasswordErrorException on the first try calls l.requestPassword(). If the answer is null or has length zero, the code calls onLoadAborted and returns. That makes an empty submission and a cancel look the same. This happens because the password dialog's negative button reports "" to its callback, so the loader can only tell a cancel apart by treating empty as a cancel too. To fix it I'm giving cancel its own value: the dialog's cancel button will pass null to onInput. The loader then aborts only on null. An empty string carries on into the next open attempt. Because password is no longer null, a second PasswordErrorException is rethrown and reaches onLoadError, the same path a wrong password takes.

I considered keeping "" as the cancel signal and adding a separate flag, but null already means "no answer" here, so reusing it is simpler. Anything else that calls requestPassword or onInput and relies on "" meaning cancel probably needs a look. I'll also update the class comment. The test should open a protected file, submit an empty password, and check that the wrong-password message appears and no book is loaded.